The forward (count-up) timer service publishes its state and tick events through a call on the shared event pipeline that does not match how the rest of the app publishes. The view models and the tomato clock screen each reach the pipeline through differently named entry points as well. The result is fragile wiring, and subscribers may miss forward-timer updates. I want every publisher, the forward timer service included, to send events through one consistent pipeline entry point. Start, pause, resume, sync and reset should all still deliver the same events, in the same order, to the screens listening for them.

At each state transition, the forward timer service calls SubjectPipeline.observer.post to push a ForwardStateChangeEvent, a ForwardTimerUpdateEvent, or both. On reset it sends the state and then a timer update with zero elapsed time, task id 0 and running false, which tells listeners the timer is cleared. On start and during the sync path it sends a timer update and then a state change. Elsewhere the same pipeline is reached in other ways: SubjectPipeline.bus.publish in CheckInViewModel, observer.emit in TaskViewModel, and toObservable on the subscribing side of the clock activity. These names probably don't all agree with what SubjectPipeline actually exposes, and with so many spellings for one bus it is hard to be sure that an event posted here reaches the subscription over there.

The publish side is a Subject, so I'm routing everything through SubjectPipeline.subject.onNext. One option the code suggests is to add post, publish and emit aliases so every existing call keeps working. Of those, only an emit wrapper on SerializedSubjectObserver is being added, and the call sites still move to onNext. Calling the standard RxJava method directly leaves one obvious way to publish and nothing extra to keep in sync. On the receiving side, the activity subscribes through createPipeline for each event class, so publishers and subscribers share the same subject.

The order of events matters, and I'm keeping it exactly as it is. On start and during sync, the timer update goes out before the state change. On reset, the state goes out first and the cleared timer update follows. The payloads stay the same: accumulatedTime or currentElapsedTime, state.taskId and state.isRunning. The surrounding handler posts, notification updates and stopForeground calls are untouched. The TaskViewModel comment notes that the status event is emitted only when the earlier steps succeed, and that stays true because the call stays in the same place inside the try block. These calls may come from handler callbacks on different threads, so the serialized subject wrapper probably still matters, and subscribers already switch to the main thread with observeOn.

Beyond this service, CheckInViewModel, TaskViewModel and the activity's subscriptions need the same switch. The activity also needs its hide, show and PermissionDescDialog imports pointed at the com.valreno.workwell packages. Other publishers should be checked for leftover old-style calls. A test should subscribe to ForwardStateChangeEvent and ForwardTimerUpdateEvent through createPipeline, drive start, pause, resume and reset, and then check the sequence of events. Reset in particular should emit the state followed by an update of 0, 0, false.